Message bodies are unreliable in two ways. A body whose bytes arrive in more than one part is dropped instead of read whole. Sending the same body a second time, as happens on a retry after a NACK or a timeout, does not deliver its bytes again. Both should deliver the full body every time.

In writeBody the body goes out with one channel.write(mByteBuffer). That has two faults. A single write on a socket channel may send only part of the buffer. Worse, the buffer's position is left at its limit afterwards, so a second writeBody on the same FtMsgBody sends nothing. I rewind the buffer before writing and loop while hasRemaining(), adding up nbytes, so the debug line reports the true count. Rewinding, not flipping, keeps the limit where it is.

In readBody the read loop treats a read that returns 0 as a failure. The selector has made the channel non-blocking, so SO_TIMEOUT no longer bounds the read. A 0 just means the rest has not arrived yet. So I set a deadline of FtConnection.SO_TIMEOUT from the start. While it has not passed, I park for about a millisecond and try again, and once it passes the existing failure branch runs. Parking is simpler than registering with the selector, which probably belongs to another thread. One test should deliver a body in two parts with a delay between them and check that the bytes come out whole. Another should write one body twice and check the peer receives both copies.